Our Robolectric tests use several separate helpers to wait for a screen the app starts. Some poll, some fail at once, some return the first match and some the last. Tests should use one consistent way, so they read alike and fail the same way.

Today AuthTestBase has waitForStarted, which polls through waitFor, drains nextStarted and returns the first intent whose component matches. AiTestBase and ChatListTest each have a started that returns the next match or throws an AssertionError right away. ProfileTestBase's started returns the last match and takes only Class<? extends Activity>. PushTest, NearbyTest and WhoLikedMeTest inline their own waitFor loops. These differ in real ways: polling versus failing at once, and first match versus last.

I am settling on a single started(Class<?>) that every test can reach. It probably lives in AppTestBase, since ConversationTest calls it without the ChatListTest prefix. It should keep the waiting behaviour of waitForStarted, because auth flows start screens asynchronously, and it should fail with the class name rather than return null. That way WhoLikedMeTest can call getSerializableExtra on the result directly. ProfileTestBase's signature widens to Class<?>, and I still need to check whether that override keeps the last-match behaviour. The duplicate helpers go, and every call site is switched over. The tests themselves pin down the helper: each existing flow must still find its target screen.